The delete-account and packages features each have their own navigation path, but the app-level coordinator module does not register a coordinator for either. Navigating into those flows therefore has nothing to resolve. Both features need to be reachable the same way as every other feature, with their coordinators available through dependency injection.

Inside CoordinatorModule, each feature path type is registered with the generic coordinator helper, one call per path, kept in alphabetical order: ChallengeShakerPath, ConfirmationPath, DebtPath, DeliSearchPath, and so on. DeleteAccountPath from account_delete and PackagesPath from packages exist as feature paths but have no registration here. Resolving a coordinator for either, probably keyed by a TypeQualifier on the path type, would fail when someone navigates into those flows. The fix is to import both path types and add one registration call for each, in the same style as the rest. DeleteAccountPath goes between DebtPath and DeliSearchPath, and PackagesPath between OverlayPath and PoiDetailsPath, so the list stays alphabetical.

I'm using the existing helper rather than hand-written bindings. That keeps the CoordinatorImpl wiring the same as for the other features. I still need to check that the app module depends on both feature modules, or the imports won't compile. A test should resolve a coordinator qualified by each new path type from the Koin graph and confirm it succeeds. Running Koin's module verification would also catch any path that is left unregistered.